The immersive full-screen and status-bar code uses bare numbers: a literal 5124 for system UI visibility flags and raw API levels like 19 in version checks. Nobody can tell what they mean without looking them up. It should read clearly while behaving exactly as now.

Right now the full-screen path in `AppActivity` sets `flag = 5124` and passes it to `decorView.setSystemUiVisibility`. `setImmerseLayout` gates `FLAG_TRANSLUCENT_STATUS` and the status-bar padding on `Build.VERSION.SDK_INT >= 19`. Both work, but the meaning is hidden in the numbers. I break 5124 into its bits: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_FULLSCREEN`, which should OR back to the same value. The 19 becomes `Build.VERSION_CODES.KITKAT`. I spell the flags out rather than adding a local constant, because the framework names already document themselves.

The same kind of literal appears elsewhere. `ItemSelectActivity` and `ConversationActivity` compare against 21, which becomes `LOLLIPOP`. `AtPlugin` passes raw extra keys like "op" and "op_val" into `ItemSelectActivity`. Those keys should come from constants that `ItemSelectActivity` owns, and the `CALLBACK_API` it already reads is one of them. Nothing should behave differently. A check should confirm that the composed flag equals 5124, that the version gates still sit at 19 and 21, and that the intent extras still arrive under the keys `ItemSelectActivity` reads.